When "Create VF on NDVI mos" in the mosaic frame, or "Create VF on MVC" in the MVC frame, is pointed at a .tif that is not a real TIFF, the user does get a "Not a Tiff File" message. Processing then does not stop cleanly. Each action should report the bad file once and stop, and no _vf.tif output should be written.

In VFClass, both VF-creation paths try to open the input as a TIFF. When the file is not a TIFF, or opening it throws, they show "Not a Tiff File" or "Exception Not a Tiff File" and then check `if (pi == null) return;`. That guard only helps if `pi` is really null at that point. On the not-a-TIFF branch, and probably after a partial failure that reaches the catch, `pi` can still hold a value, so the code goes on computing the VF from a bad or absent image. I could move the return into each failing branch. Nulling `pi` in the else branch and in the catch, in both methods, is the smaller change, and it keeps the one existing guard as the single exit point.

The test writes a text file named text.tif and runs both buttons on it: MosaicFrame's "Create VF on NDVI mos" and MVC_Frame's "Create VF on MVC", the pixel-wise path. It should find exactly two "Not a Tiff File" dialogs, one per action, which also covers the exception variant because its text contains that phrase. It should also check that text_vf.tif is never created.